Many custom views import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias suggests some provider abstraction that does not exist, and it hides the real type from readers and code search. These views should refer to LayoutInflater by its own name, with no change in behaviour.

BottomToolbarButton, like the other custom views, imports android.view.LayoutInflater as LayoutInflaterProvider. It calls LayoutInflaterProvider.from(context) only to pass the result to a generated binding's inflate, here LabeledIconBinding.inflate(..., this, true). The alias adds no behaviour: it is the same platform class under a misleading name. That makes someone searching for LayoutInflater.from miss these call sites and sends readers looking for a provider type that isn't there. I'll drop the alias, import LayoutInflater plainly, and rename the one use in each file. A shared helper or extension would also be possible, but it would add a new abstraction just to fix a naming issue.

The edit has to be made in every view that uses the alias. That includes VehiclePanelHeaderInfo, MapView, CardButtonView, VehicleIncentiveTooltip and others, and a project-wide search should confirm none are left. Each file needs checking that it doesn't already import LayoutInflater another way, which would clash. The attachToParent arguments stay exactly as they are, including the two-argument call in VehicleIncentiveTooltip. No new test is needed beyond the build compiling and the existing view tests still passing.